The Reactive Platform end-of-life warning comes too late. Users should be told a platform version is nearing end of life once roughly 60 days remain. A version whose end-of-life date passed only hours ago should already be reported as end of life, not as still current.

The EOL check compares the manifest's endOfLife date with the current time and turns the gap into whole days in rpEolDaysRemaining. It then prints either the "is end of life, please upgrade!" warning or the "will be end of life in N days" notice. The tests only cover a date one full day in the past, 30.5 days ahead and 61.5 days ahead. I suspect the notice window is narrower than two months. I also suspect that a fractional negative gap, such as half a day past EOL, truncates toward zero and is treated as "0 days left" rather than expired. I need to check how the day count is rounded and where the threshold lives.

I'll widen the notice window so 60 days remaining still triggers it while 61.5 days stays silent. I'll also decide expiry from the date itself, or from a floored count, so any past instant counts as end of life. In JobsTest, endOfLife should pin both edges: -0.5 days gives the end-of-life warning, 60.5 days yields 60 in rpEolDaysRemaining and the "in 60 days" text, and 61.5 days produces no end-of-life output.